The full home-screen widget has two bugs. Its storage bar shows used gigabytes out of a fixed 100, so it does not show how full storage really is, and it reaches a full bar at 100 GB or more. Also, when several copies of the widget are placed, only the first one gets filled in. The bar should show the share of total storage in use, and every placed copy should be refreshed.

At present, romProgressFull is getUsedStorage() divided by 1024 three times, which gives whole gigabytes. That value goes to setProgressBar with a max of 100, so the bar stands for gigabytes out of 100, not a share of the device's total. I will compute used * 100 / getTotalStorage() and keep the max at 100, so the bar reads as a percent. This is simpler than changing the max to the total gigabyte count, and it avoids truncating to whole gigabytes on small totals. The total can come back as zero, so I guard that case and use 0 to avoid dividing by zero. The division stays integer and truncates. Multiplying the byte count by 100 first should fit in a Long for any real storage size, but the surrounding types are still worth a check.

onUpdate currently refreshes only appWidgetIds[0], so the other instances stay empty, and an empty array throws. A loop over every id fixes both. The test should place two instances and assert that each one shows the battery text and a progress value equal to the used share. With the test's storage setup that is 75.